The install session code carries a redundant cast on the result of querying the source metadata repository. Similar unnecessary casts turn up in other update-manager utilities. They clutter the code and raise compiler warnings. Without them the code should be cleaner and warning-free, and it should behave exactly as it does now.

In InstallSession, while collecting the dependencies that satisfy each IRequirement, the code builds a match query of type IQuery<IInstallableUnit>. It runs that query against srcMetaRepository and casts the outcome to IQueryResult<IInstallableUnit>. The query is already typed, so the repository's query method probably returns that type directly and the cast does nothing. The compiler then flags it as unnecessary. Other spots follow the same pattern: an element of an IInstallableUnit array cast to IInstallableUnit in FixFrameworkUtil, and a list element cast the same way in EquinoxUtils. I'm cleaning these up together.

The fix is just to drop the cast. Suppressing the warning would be the other route, but it keeps the noise and hides nothing useful. Nothing downstream changes. result1 still gets narrowed to the latest version of each matching IU. If the declared return type of query were looser, removing the cast would stop the code compiling, so the build itself is the check. No new test is needed. Existing dependency-resolution tests should pass unchanged.